The Google Fit sync-date DAO implementation is hard to read and maintain. Its database handle, query objects and cursor helpers are referenced through short opaque names such as u_2, b0_2, r5.c_2 and r5.b_2, with calls like b(), c(), l(), i(), K0, m0 and j(). Nobody can tell at a glance what insert or findByType actually does. The mood DAO classes and callables share the same problem. I want these DAOs written against the real Room and SQLite APIs by their proper names, with exactly the same behaviour, so reviewers can reason about transactions, binding and resource release.

GoogleFitSyncDateDaoImpl holds the database as a u_2 and calls it through single-letter methods. In insert it calls b(), then c(), writes through the insertion adapter's e(), marks success with l(), and calls i() in a finally block. Read against Room's generated DAO shape, that is assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. findByType acquires a b0_2 query with f(1, sql), which is RoomSQLiteQuery.acquire with the argument order reversed. It binds null or the type name through K0 and m0, runs r5.c_2.b, resolves columns with r5.b_2.b, and releases with j().

The behaviour is fine. The problem is that the names hide it. The existing comment about i() and l() can only refer to them by those letters, and it gets awkward when the calls have no names of their own.

I'll retype __db as RoomDatabase and import RoomSQLiteQuery. Each call becomes its Room equivalent:
- DBUtil.query, which takes an explicit null cancellation signal.
- CursorUtil.getColumnIndexOrThrow.
- bindNull and bindString.
- release.

The one spot to watch is argument order: acquire takes the SQL first and the count second, where f took the count first. The comment about the try/finally moves to the new method names.

I'll keep the existing structure rather than rewrite it more idiomatically, for example with a use block on the cursor or a single non-null bind. That structure is what keeps some behaviour visible:
- endTransaction still runs when insert throws.
- setTransactionSuccessful is skipped on failure.
- A null syncTypeName still binds NULL.
- Only the first row is read, and no match returns null.

The same renaming has to happen across the mood DAO, its callables and the delete callable, so all of them keep compiling against one vocabulary. The delete adapter's a() and c() become acquire() and release(). p5.i_2 maps to CoroutinesRoom.execute and createFlow, with the write and read flag stated explicitly. The insert adapter and the Kotlin DAO interfaces probably need the same treatment, which I still need to check.

Tests should pin down the following:
- Inserting and then calling findByType returns the stored date.
- An unknown type returns null.
- A failing insert leaves no row and closes the transaction.
- The query is released after each lookup.